Configuration loading misbehaves in three ways. For keys of 1000 or more, the resource name picks up locale-specific digit grouping (for example "MonitorTask.1,234.properties"), so the file is not found. The properties stream is never closed after reading. Reloading runs into trouble because the loader thread is reused. Keys should map to plain-digit resource names in every locale, streams should be released, and repeated loads and waits should work.

Right now the resource name comes from MessageFormat.format with a bare {0}. The comment above it already admits this formats the number by locale, so 1234 becomes "1,234" in English. Using the {0,number,#} subformat keeps the digits ungrouped in every locale, and it is simpler than formatting the number myself first. The properties load catches IOException but never closes the input stream. A finally block that closes it and ignores a failed close fixes that. I still need to check whether is can be null on that path, for example when the resource is missing.

loadConfig calls getInstance().start() whenever loading is false. If getInstance hands back the same thread object each time, as the name suggests, a second load would start a thread that has already run, which Java rejects. Creating a fresh ConfigLoader, storing it in instance and starting it avoids that. The wait side calls ConfigLoader.getInstance().join(). If getInstance creates an instance lazily, this can build an unstarted thread just to join it. Reading instance directly and joining only when it is non-null keeps the documented behaviour that join returns at once when nothing is running. Tests should cover a four-digit key resolving to the ungrouped name under an English locale, two successive loadConfig calls that both run without an exception, and a wait with no loader started that returns without hanging.